ImageManagerTest pins its Robolectric setup to SDK 35 and a plain Application in a per-class annotation. That overrides whatever the project configures globally and drifts from how other tests run. The test should pick up the shared project-wide Robolectric configuration instead.

Right now ImageManagerTest carries @Config(sdk = 35, application = Application.class). That hard-codes the SDK level and swaps in a bare android.app.Application instead of whatever application the manifest or the global robolectric configuration declares. This class-level override is probably why the test behaves differently from its neighbours, and it has to be bumped by hand whenever the target SDK moves. The test itself needs a Context from RuntimeEnvironment, ShadowLooper, plus native graphics for Bitmap and Color work. @GraphicsMode(NATIVE) already provides the latter and stays put.

I'm dropping the @Config annotation entirely rather than editing its values, so the defaults come from one place. I also need to remove the now-unused Application and Config imports. One thing still needs a look: whether the real application class does heavy initialisation that could slow down or break this test. If it does, the fix belongs in the global config, not here. The existing assertions on bitmap handling should keep passing unchanged under the default SDK.